When a signed-in user taps the landing screen's payment action, the fragment transaction is written against unreadable short names (`a_2`, `e`, `g`). That makes it hard to tell what happens to the landing container and the back stack. It should use the standard AndroidX FragmentTransaction API, keeping the same behaviour.

In LandingClickListener, when the string is non-empty, the code gets the support FragmentManager. It builds a transaction typed as `androidx.fragment.app.a_2` through `androidx.lifecycle.n_2.e(...)`, calls `e.e(R.id.landingFragmentContainer, payment, null)` and then `e.g(false)`. The surrounding comments say the payment fragment replaces what is in `landingFragmentContainer`, is not added to the back stack, and that nothing is replaced when the string is empty, in which case `showLoginPrompt()` runs. The names hide all of this. I'll type the variable as FragmentTransaction and call `replace` and `commit`. This matches the same cleanup in CateringClickListener3, ResultObserver and CartObserver.

I'm leaving the `n_2.e(...)` helper call as it is, since its meaning is unclear and replacing it is not needed to make the transaction readable. `g(false)` probably means a normal, non-allowing-state-loss commit, so `commit()` is the matching call. I still need to confirm that before relying on it. No `addToBackStack` is added. A test should check that payment ends up in `landingFragmentContainer` with an unchanged back stack count, and that an empty string leads to the login prompt.